Settings screens close their hosting activity from their back buttons with inline logic that can't be reached from Java callers or exercised in isolation. We want one shared, Java-callable way to close the screen a fragment stands for, so the back buttons behave consistently and are easy to test.

CoroutineUtils is a Kotlin object that already exposes @JvmStatic helpers, such as launch, so Java code can call Kotlin APIs without the companion or INSTANCE boilerplate. The settings screens' back buttons probably each finish their activity inline. That repeats the same one-line behaviour across screens and leaves it inside lambdas that Java callers and tests cannot easily reach. The same refactor is happening elsewhere: RemoveAdsViewWrapper is pulling its click body into a named @JvmStatic function.

I'll add a static helper that takes a Fragment and calls requireActivity().finish(). I use requireActivity rather than activity?.finish() so that a fragment that is not attached fails loudly instead of silently doing nothing. Callers still need to be pointed at the helper, and those call sites still need a look. A test should confirm that an attached fragment's activity ends up finishing and that a detached fragment throws an IllegalStateException.